The video pager binding class holds references to the root ConstraintLayout and its child views (two labelled containers, three icons, an empty-state view, a video list, a snippet layout and a view pager). It has no way to build itself from the fragment_dt_gallery layout or from an already-inflated view. Screens that use it cannot call the usual `inflate(...)` and `bind(...)` entry points that view bindings offer, so they have to look views up by hand. It should support those standard entry points, and if a required view is missing it should fail with a clear message naming the missing ID.

Right now VideoPagerBinding keeps `rootView` and exposes it through `getRoot()`, and it has a constructor that takes the root plus eleven child views. Nothing in the class produces an instance, though. Any fragment wanting this binding would have to find each child itself and call the constructor in the right argument order. That duplicates lookup logic and makes it easy to get wrong. The sibling bindings (StickyVideoBinding, AppBarStickyBinding, PopupScratchBinding) have the same gap and are getting the same treatment, so I want this one to match them exactly.

I'll add three static methods. The first is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The second is `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.fragment_dt_gallery` with attach set to false and only then adds the root to the parent when asked. Passing the parent at inflate time still lets the layout params resolve against it. The third is `bind(View)`, which does the actual lookup. Keeping all lookup in `bind` means both inflate paths and any caller with a pre-inflated view share one code path.

Inside `bind` I'll use `ViewBindings.findChildViewById` for each ID, in the same order as the constructor parameters: first_container, first_icon, first_label, second_icon, third_icon, second_container, second_label, no_content_view, video_recycler, snippet_layout, view_pager. I'll wrap the lookups in a labelled `missingId` block. A single `id` variable is updated before each lookup, and a null result breaks out of the block. That way, whichever lookup fails first, the code after the block knows which ID was missing. It resolves that ID through `getResources().getResourceName(id)` and throws a NullPointerException reading "Missing required view with ID: " followed by the name. I could use nested ifs or a helper that throws per lookup, but the labelled block keeps one exit and one message format, and it matches the other bindings, which is more valuable than a marginally shorter form. The root is cast to ConstraintLayout, since that is the declared root type and what `getRoot()` returns.

The file needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the `ticketnew.android.ui.R` class that supplies the layout and ID constants. I should check that the other types used in `bind`, such as LinearLayout, ViewPager2 and SingleSnippetLayout, are already imported. They're used as field types, so probably they are. I also need to check that every ID I reference really exists in fragment_dt_gallery with the expected view type, because a type mismatch would only show up as a ClassCastException at runtime.

For callers, once this exists, fragments using this layout can switch from manual lookups to `VideoPagerBinding.inflate(inflater, container, false)`. I'll leave any such migration for a separate look rather than assume who uses it today.

A test should cover these cases:
- Inflating with no parent yields a binding whose root is a ConstraintLayout and whose eleven child references are all non-null and distinct.
- Inflating with attach set to true leaves the root as a child of the given parent, and attach set to false does not.
- Calling `bind` on a view tree missing one of the IDs throws a NullPointerException whose message contains that ID's resource name.
- When several IDs are absent, the error names the first one in lookup order.